A partial 2D clean that keeps only one atom fixed does not reliably fix a badly distorted bond angle. Cleaning should repair the geometry so the bond-angle check passes, and the kept atom should stay exactly where it was drawn.

I'm reproducing this with propan-1-ol whose C-C-O angle is drawn at about 10 degrees. The "bondangle" checker should flag three bonds. Running the "bondangle->partialclean" fixer through the test harness raises LicenseException in this environment, so I exercise the cleaning directly. I call Cleaner.partialClean(m, 2, new int[] {0}, null), where the 2 is probably the dimension, and keep atom 0 fixed. My guess is that the case of a single fixed atom goes wrong somewhere in Cleaner. Either the kept atom drifts, or the call reports failure. I still need to trace that path before I choose a fix.

I want the fix to live inside partialClean itself, not in a workaround inside PartialCleanFixer. That way both the direct call and the fixer path benefit. The test should pin down three things. The call returns true, atom 0 stays at (0, 0) within 1e-9, and the bond-angle check then returns null. It should also assert that the fixer call raises LicenseException, so that this behaviour stays documented.